The red-packet wallet protocol, and other network request classes, build their failure messages by fetching the net_error and parse_data_error strings through NimApplication's static context accessor. That accessor is being retired. Failure callbacks should get the same localized text through the application instance instead.

In RedPacketOpenWalletProtocol, every failure path hands callback.onFailure a string resolved through NimApplication.getContext(). That covers the HTTP failure callback, the branch that gives up retrying with a refreshed key, and the fallthrough after a parse exception. I want all string lookups to go through NimApplication.getInstance() instead. The application object is itself a Context, so getString works on it directly. The same resource IDs, net_error and parse_data_error, stay in place, so the text users see does not change.

I am doing a plain call-site swap rather than wrapping it in a helper. The open-packet protocol and the create, update, delete and set-default address requests repeat the same pattern, and they need the same edit so that nothing still calls getContext. I will grep for remaining callers before the accessor goes. A test should check that onFailure still receives the localized net_error and parse_data_error text.